The server configuration now groups its URLs into a default server set plus China and China-member sets, and the old flat set of URLs is gone. The API module still builds its convert, API2 and storage clients from that flat set. Those clients should take their starting base URLs from the production config's default server set, so they keep building and the base-URL interceptors still recognise and rewrite them.

Today the convert, API2 and storage Retrofit builders read `prodServerConfig.urls.convertUrl`, `urls.api2Url!!` and `urls.storageUrl`. The config is now a plain `prodServerConfig` value whose URLs sit in `servers`, `serversCN` and `serversCNMembers`, so these calls need the new shape. The starting URL matters beyond compiling. As far as I can tell, `ConvertBaseUrlInterceptor` and `BaseUrlReplaceInterceptor` rewrite a request only when its URL contains an entry from `getAllServerUrls()`, and that list includes `prodServerConfig.getAllServerUrls()`. So the builders should start from the default (non-China) prod group, and `servers` is that group. Region-specific groups are picked at request time in the repository, not here.

For API2 I use `servers.nonNullRest2Url`. The name suggests it is already non-null, so the `!!` may be redundant; it is unclear, and I keep it until I have checked the type. Other callers of the old `urls` field elsewhere still need a look. A test should check that each client's base URL equals the matching `prodServerConfig.servers` value. It should also check that a request built on that URL gets rewritten when a sandbox server is selected.